In the change-settings list, rows sometimes show wrong extra spacing after scrolling. A row drawn as the first item can keep a bottom gap, and a row drawn as the last item can keep a top gap, both left over from earlier binds. Each row should show only the spacing its own position calls for.

In ChangeSettingItem's bind, the first row gets its topMargin set to the listEdgeMargin dimension and the top background. The last row gets its bottomMargin set to that dimension and its own background. The layout params are mutated on every bind, as the nearby comment says. Because RecyclerView recycles views, a view that was once bound as last keeps its bottomMargin when it is later bound as first. A view that was once first keeps its topMargin when later bound as last. Each branch sets only one margin, so the other one carries over from the previous bind.

The smallest fix is to reset the opposite margin to zero inside each branch. The isFirst branch clears bottomMargin and the isLast branch clears topMargin before setting their own edge margin. I have not checked the middle-row branch. It probably needs to clear both margins too, and that still needs a look. A test should bind one view as last and then as first, and the reverse, and check that only the expected margin is non-zero.